The follow-button tests in the course home jobs suite click "+ 关注" with a bare performClick and then assert right away. ButterKnife ignores a further tap until the main looper has run, so tests that tap in sequence can behave unpredictably. The follow taps should let the looper run after each tap, the same way every course test will tap.

Right now the two follow tests call performClick on the "+ 关注" view directly. In the signed-in test this is followed by waitForText for "已关注". In the signed-out test, next(page) is asserted immediately. ButterKnife's click debouncing holds back any further tap until the main looper runs. A test that clicks without idling leaves queued work pending, and the next tap in that test, or in a later one, may be swallowed.

I want one helper in CourseTestKit, tap(View), that calls performClick and then idle(). I'll use it at both follow call sites and import it statically. A companion click(root, text) climbs to the nearest clickable parent for text-only labels, such as the 我的 tab entries in the new me-tab tests. Here, though, the tests already use withText on "+ 关注" directly, so tap fits. The tests should still show the POST to CourseAction and the switch to "已关注" when signed in. Signed out, they should show LoginActivity as the next activity and no "已关注".